The child card animation in the weekly magic win-card flow attaches its Lottie animator listener through an opaque static helper, `d_2.r`, imported from an unrelated Jackson package. That makes the code hard to read and ties it to an odd dependency. The listener attachment should read clearly while keeping the same lifecycle-bound behaviour.

Today `ChildCardAnimationCoroutine` calls `d_2.r(viewBinding.animViewMain, ChildCardAnimationListener(fragment, 2), viewLifecycleOwner.lifecycle)`. The helper lives in `com.fasterxml.jackson.databind`, which has nothing to do with animation views, and the name tells a reader nothing. Other screens use the same helper: contacts sync, the sad hat animation, the first-coin intro and the real-time offer coin. So I'm replacing it with a Kotlin extension on the Lottie view in `core_ui.lottie`, named `addLifecycleAnimatorListener`, and each call site reads as `view.addLifecycleAnimatorListener(listener, lifecycle)`. An extension reads better than a renamed static because the view is clearly the receiver.

The arguments and their order stay the same. Listener type 2 stays distinct from the type 0 listener used for the card animation. The extension must keep whatever removal-on-lifecycle-end behaviour `d_2.r` had, and that still needs checking. A test should confirm the listener fires while the view lifecycle is active and is detached once the lifecycle is destroyed. I also drop the stale Jackson import.